In the category tab content lambda, the two parameters of invoke are called p1 and p2. That says nothing about what they carry. One is the composer and the other is the "changed" bitmask that decides whether the body can be skipped. A reader has to trace every cast to work this out. The parameters should have descriptive names, and the comments should use those names, so the skip logic reads clearly. Behaviour must stay exactly the same.

Today invoke(Object p1, Object p2) switches on index. Each of its three branches, case 0, case 1 and default, casts p1 to m_2 as the composer. Each then checks whether the low two bits of ((Number) p2).intValue() equal 2. If they do and the r_2 cast's z() returns true, it calls Q() and skips the body. The names p1 and p2 hide that the first argument is the composer and the second is the changed flags. The comment in case 0 even has to say "low two bits of p2", which means nothing unless you already know the role.

I'll rename the parameters to composerArg and changedArg. I won't reuse "composer", because the local m_2 composer already has that name inside each branch. I'll update all three branches and reflow the case 0 comment so it refers to changedArg. The identical skip check in each branch could be pulled out into a shared helper. I'm leaving it as it is, because this change should be a rename only, with no movement of logic. Nothing outside this method depends on parameter names, so no caller has to change. A test, if any, should pin down that the & 3 == 2 check still calls Q() only when z() is true, and that every other case still runs the body for each index.